The built-in member filter in app.jvm is nearly unreadable. It is written against short, opaque names: types like xf1.h0_2, bh1.c_2, mh1.k_2.b_2, di1.b_2.b_3 and e_2, and overrides called o(), c() and a(). Nobody can tell what it extends or which hooks it implements. I want it expressed in terms of the real Kotlin reflection descriptor, scope, DFS and signature-building types and method names, with behaviour unchanged. That way it can be reviewed and maintained alongside the other files being moved off the same kind of opaque names.

Today EmptyScopeFragment extends ag1.h0_2 with a module and fqName and overrides o() to return the fixed mh1.k_2.b_2.b value. Its own doc comment says that value is the same regardless of inputs, which matches the empty member scope of a package fragment. MethodStatusHandler extends di1.b_2.b_3, typed over e_2 and MethodStatus. In c() it builds a signature string with f0_2.a(descriptor, name), checks it against the MethodSignatureLists holders, and records the first matching status in the Ref. Its a() falls back to NOT_CONSIDERED. The shapes map cleanly. The fragment base is PackageFragmentDescriptorImpl over ModuleDescriptor and FqName, and o() is getMemberScope returning MemberScope.Empty. The handler is DFS.AbstractNodeHandler<ClassDescriptor, MethodStatus>, where c() is beforeChildren and a() is result. f0_2.a is the signature extension in SignatureBuildingComponents.

I'm only renaming, not restructuring. The boolean returned from beforeChildren decides whether the DFS keeps descending, and the comment says the walk continues only while nothing has matched. That logic and the list-checking branches stay as they are. One thing to confirm is that the overrides' declared names and signatures actually match the base class, especially the override of getMemberScope with the narrower MemberScope.Empty return type. If an override fails to bind, the class won't compile, because Kotlin rejects an `override` that matches no base member. The other files in this sweep are doing the same for Compose code. Any remaining callers of the old names here, and the ug1.a import that stays, still need a look.

A test should walk a small class hierarchy for a method name. It should assert that a hidden signature yields the hidden status and stops the walk. It should also assert that an unmatched walk yields NOT_CONSIDERED, and that EmptyScopeFragment exposes an empty member scope for any module and fqName.